In the loop in MessageNetworkWrapper that gathers messages from every account in the root response, the loop variable is named `account1`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the loop is easier to follow, and keep its behaviour exactly the same.

The loop walks `rootResponse.body().getAccounts()`. For each AccountResponse it skips the account when `getData()` is null. Otherwise it wraps each MessageAllAccModel in a Message, calls `updateMess` with the account's member id and the message, and appends the message to `messList` in response order. The only problem is the name `account1`, which hints at a second account variable somewhere and hides that this is the response object for one account. I will rename it `accountResponse` to match its type, and change all three uses: the null check, the inner iteration over `getMessages()`, and the `getMemberId()` call.

This is a purely local rename inside the for-each scope, so no other code needs to change. I still need to check that `accountResponse` does not shadow or clash with a field or variable in the enclosing method. Control flow, null handling and ordering stay identical, so there is no new behaviour for a test to pin down. An existing test of message aggregation, if there is one, should keep passing unchanged.